The content tests check too little of what a reader actually sees and touches. The curation card test only confirms that the cards load. It never exercises the comment, like, share and card-menu controls. The comment test posts through the activity's send method directly, and it checks the adapter's data instead of the drawn rows. It also never confirms that a reply appears in the reply screen's list. I want these tests to act the way a user does: tap visible, labelled, finger-sized controls, and look for text in rows that actually render. That way layout or wiring regressions fail the build.

Right now the curation test in ContentTest dispatches contents 101 and builds CurationActivity_. It waits for the curationAdapter and asserts the card count, one description and one image URL. It stops there, so a broken comment button, like toggle, share sheet or more menu would pass unnoticed. The comment test sets commentEdit text and then calls screen.sendCommentButton() as a method. For the list check it casts the recycler's adapter to CommentListAdapter and scans getCommnets(). That proves the adapter holds the comment, not that any row renders it. The reply path calls reply.sendCommentButton() the same way and only checks the server store, never the reply list.

The root issue is that the tests talk to internals instead of the screen. A method call skips whatever click wiring the button has. An adapter's backing list can be right while the row layout is missing or zero height. I'd rather the assertions fail for the same reasons a user would be stuck.

So I'll add two small helpers on the test class. The first, tap, idles the main looper briefly so pending layout runs. It then asserts that the control isShown() and is at least 40dp tall, using the display density. It also asserts that TestSupport.texts(control) contains the expected word. Only then does it call performClick() and idle the looper again. This depends on TestSupport.texts returning the visible text of a view subtree, and I still need to check that it handles content descriptions or only TextViews. Buttons that are icons alone would otherwise fail the word check. The second helper, drawnRowShows, walks every adapter position. It scrolls the RecyclerView to each one, idles, and checks the attached children for a shown, nonzero-height row whose texts contain the target. Scrolling matters because the new comment may sit off screen, and a RecyclerView only has children for visible positions. The helper tolerates a null adapter by returning false, and waitFor retries it.

In the curation test I need a logged-in user, because liking writes to store.likes under the user's uid. I'll add login("sora@example.com") at the start. Tapping the commentButton should start CommentActivity_ with CONTENTS_ID_EXTRA set to 101. For the like, I first assert that 101 is absent from Store.setOf(store.likes, uid). After tapping likeViewGroupWrapper I wait for it on the server, reading under the store lock as the other tests do. Then I wait until likeViewGroup.likeButtonActivated is shown. The share tap should leave an AppShareBottomSheetDialog showing. The moreBtn may appear only after the card views bind, so I wait for it before tapping, then expect a PikiListDialog.

The comment test switches to sendCommentButton.performClick() on both screens. That assumes sendCommentButton is a view field on CommentActivity_ and ReplyCommentActivity_ and no longer only a method, which I need to confirm in those activities. The adapter scan gives way to drawnRowShows, so the CommentListAdapter import goes. The reply block gains a wait for "Me too" drawn in reply.commentRecyclerView.

Together these checks pin down that each control is reachable, labelled and big enough to tap. They also check that each one leads where it should, and that new comments and replies render as visible rows. The existing server-side assertions stay as they are.